The metadata classes still carry explicit casts on values fetched from collections that are already generically typed, such as the procedure, table, column and parameter lookups. These casts are redundant. They add noise and compiler or IDE warnings and make the lookup code harder to read. I want these redundant casts cleaned out so the code relies on the declared generic types, with no change in behaviour.

In the metadata container, the procedure lookup returns `hdc.getProcedures().get(procName.toLowerCase())` through a `(Meta_Procedure)` cast. The table and view detail lookups return `hdc.getDbTables().get(objKey)` through `(Meta_Table)` casts. The same pattern shows up in `Meta_Procedure`'s parameter lookup and in `Meta_Table.getColumn` and its single-primary-key accessor. Those read from `parametersMap`, `_columnSqlName2ColumnMap` and a `List<I_WfColumn>`. Since the collections appear to be typed generically already, the casts are leftovers and do nothing at runtime beyond what the compiler already checks. Dropping them is the minimal fix. I could add `@SuppressWarnings` instead, but that would keep the noise and hide real problems later.

The one thing to confirm first is the declared return types of `getProcedures()` and `getDbTables()` on `hdc`. If either returns a raw or wildcard map, removing the cast breaks compilation, so a clean build is the real test. The lower-casing of keys, the null return on a missing table, and the exception on a missing procedure parameter all stay as they are. Existing lookup tests should pass unchanged. A quick check that case-insensitive lookups still return the same objects is enough.